When the business main screen is recreated after the process is killed or the configuration changes, the system restores the old tab fragments while the activity builds fresh instances. Tabs can then overlap or appear twice, and the wrong one may stay visible. After recreation, the screen should reuse the tab fragments it already had, so that exactly one tab is shown and its state is kept.

Today `initData` always builds new instances with `TabBHomeFragment.getInstance`, `NewsMainFragment.getInstance` and `TabBMeFragment.getInstance`. The tab switcher adds a fragment to `R.id.fl_container` without a tag whenever `fragment.isAdded` is false. After state restore, `supportFragmentManager` already holds the previous fragments in the container. The new instances are not added, so the switcher adds them on top. Its hide loop only touches fragments in `mFragments`, so the restored ones are never hidden and stay visible underneath. The fix is to give each tab a stable tag, "tab" plus its index, when adding it. In `initData` I look up "tab0" through "tab2" with `findFragmentByTag`, cast with `as? BaseFragment`, and fall back to `getInstance` when nothing is found.

I prefer tags over the other option, skipping restore by dropping the saved state, because tags keep the tab state and the change stays inside this class. A restored fragment already reports `isAdded` as true, so it won't be added twice. The hide and show logic then covers it like any other tab. One thing still needs a check: `mCurrentTab` may start at a value that makes the first switch exit early, in which case the restored visible tab wouldn't be re-synced with the tab views. A test should rotate the screen or kill the process on each tab, then confirm that only one fragment per tab exists and only the selected one is visible.